Several game tests are too loose to catch likely regressions. A reset with only one level unlocked can pass without relocking every level, and an attempt scoring zero still matches the shown-text check. I want these tests tightened so the expected behaviour is actually pinned down.

In resetProgressRelocksLevelsAndClearsTheTotal, only unlocked()[5] is set before adding score, writing a record and resetting. A reset that clears just one slot, or only the highest one, could still satisfy the later checks. Unlocking a second, non-adjacent level (index 2) as well means the test only passes if the reset relocks every unlocked entry. Whatever loop or assertion follows probably already covers the whole array, but I still need to confirm that index 2 is among the entries it checks.

In the attempt-scores test, the loop checks that the shown text contains "#n: score ", which would pass even if each score were 0. The scenario stops during a glide, and that should earn points. Asserting that scores[i] > 0, with the message "a stop in a glide scores", makes a zero score fail instead of passing quietly. Alongside this, the replaceFirst check in the rules test moves the match to the very start of the string, so the test covers a match at position zero.